The illust list's sort/editor panel passes an enum value named ContentKind.IllustsOrNovel into ItemEditorContent, but the type that call now expects has moved or been renamed, so this screen no longer lines up with the rest of the code. It should pass the equivalent value from the current type so the panel keeps opening in the illusts/novel mode.

When illust is non-null and showSortMenu is set, IllustListContent opens a replace group and builds a modifier aligned to bottomCenter. It then calls ComposeUtils3.ItemEditorContent with the view model, the illust, ContentKind.IllustsOrNovel, and that modifier. The tab/kind argument is probably now typed as SearchTab, likely after a consolidation elsewhere, so ContentKind.IllustsOrNovel either no longer exists or no longer matches the parameter type. The fix is to pass SearchTab.IllustsOrNovel and keep the rest of the call as it is. I'll leave ItemEditorContent's signature alone and won't add a conversion from the old type.

I still need to check other callers of ItemEditorContent and any other uses of ContentKind, since those other files probably change too. The showSwitch branch and the group keys stay the same. A test should confirm that the sort menu still renders its editor at the bottom center in the illusts/novel mode when an illust is present.